The AR resource list adapter has small code-hygiene problems that linters flag. There is an unused-looking Intent import, a redundant cast when looking up the row container view, and a throwaway local variable before starting the Unity player activity. The adapter should read cleanly with no warnings. This is part of a wider tidy-up of the adapters and fragments, and it must not change any behaviour.

In ARResourseAdapter, getView casts the result of findViewById for item_ar_id to View. That cast adds nothing, because the lookup already returns a View. In the method that opens a downloaded resource, the code fetches the ARResourseDownload for the groupId and subId and reads its download file path. It then stores the Intent from UnityPlayerNativeActivity.newInstance in a local variable `i` only to pass it straight to ctx.startActivity. That local is the only reason the file imports android.content.Intent, so once it is gone the import goes too.

I drop the cast and pass the intent directly into startActivity. Neither edit changes behaviour: the same view is stored in the holder, and the same intent is built from ctx and filePath and started. Before removing the Intent import, I still need to check that nothing else in the file names Intent. The sibling adapters and fragments get similar cleanups, so this stays in step with them. A compile plus a manual tap on a downloaded item that opens the Unity player is enough to confirm it.